In the store's stock-out screen and the stock detail screen, the product cards and the product detail page opened from them show store goods wrongly. Right now the CommodityBasic built for these lists carries no product tag and no agency price. The detail page also gets no free-shipping, third-party-provider or single-shot values. Because of this, items can be drawn with the wrong tag or price. They should show as ordinary products priced at the store's retail price, with none of those special markers.

DeleteStockActivity fills CommodityBasic objects from DeleteStockMix rows in two places. The first is the grid list, which gets id, stock and image. The second is the click handler that starts CommodityActivity, which gets retail price, description and stock. Neither one sets the plus tag or the agency price. The detail intent also leaves isFreeCourier, thirdProviderFlag and singleShotFlag at whatever defaults the entity has. The card and detail views probably decide the label and the price to show from isPlusTag and angencyPrice. With those unset, they likely fall into a non-normal branch or show an empty or zero price.

I want to stay close to the data. The store sells these items at retail, so I mark them with CommodityEnums.NORMAL.getTag() and copy getRetailprice() into angencyPrice. The other choice is to teach the adapter and CommodityActivity about a "store stock" mode. That spreads a special case into shared screens that other lists also use. Filling the fields at the point where the object is built keeps those screens unchanged. For the detail intent I also set the three flags to 0 explicitly, so the page shows no free-shipping, third-party or single-shot marker. The list path only needs the tag and the price.

StockDetailActvity builds the same detail intent with hideBtn set to true, so it needs the same treatment to stay consistent. A test should open a stock item from each screen. It should check that the started intent's CommodityBasic has the normal tag, angencyPrice equal to retailprice, and the three flags at 0. The grid cards should show the retail price.